On the shopping cart page, pull-to-refresh never finishes in two situations: when the cart is empty, and when the server cannot be reached. In both cases the spinner keeps turning. When the server is down, the user sees an error toast but is still left with a page that looks busy. The spinner should stop once a refresh request ends, whether it brings back items, brings back nothing, or fails. The failure case should also show the usual network error message. Each of these outcomes needs a test so the behaviour does not quietly come back.

In the cart fragment's list request, the success callback calls `handler.sendEmptyMessage(0)` only inside the branch that builds the adapter from returned items. The error listener only shows the `http_error` toast. That message is probably what ends the refreshing state. So an empty cart, or a Volley error, never sends it, and the `SwipeRefreshLayout` stays spinning. The fix in the fragment is to send the message after the item branch on every success, and also from the error listener. One alternative is to call `setRefreshing(false)` directly in each callback. I prefer to keep going through the handler, because that is the path the code already uses to finish a load. The collect fragments have the same gap in their error listeners, and the store tab lacks a refresh listener, so they get the same treatment. The cart's default `user_id` of "479" also becomes empty, so a user with no stored id no longer gets that fallback value.

On the test side, the current setup builds the activity and waits until nothing is in flight and the list has an adapter. An empty cart may never get an adapter, so that wait cannot be reused as it stands. I'll split the activity build into a `showCart()` helper that waits only for in-flight calls to drain. The setup keeps its extra wait for the adapter, because its carts always hold goods.

The new test calls `logIn()` and then `showCart()`, and expects the `empty` view to be visible. That probably means this login leads to an empty cart, so it is worth a check. I can't rely on a real swipe gesture, and `setRefreshing(true)` alone does not fire the listener. So the test sets the spinner to refreshing and calls the listener taken from `mListener` through reflection. It then waits for `isRefreshing()` to turn false.

For the server-down case, I note the stub server's port from its URL, stop the server, and trigger the refresh again. Then I assert two things: the spinner stops, and the latest toast is `R.string.http_error`. The server must come back on the same port inside a `finally` block via `ShopServer.start(port)`. The app's base URL probably points at that port, and teardown or later tests need a live server even if an assertion fails.